On the PIN screen, one press of the delete key steps back two digits instead of one. Also, when the PIN is confirmed, the toast prints the PIN in clear text for anyone looking at the screen. Delete should remove one digit, and the confirmation should not reveal the PIN.

In `PinActivity.dispatchKeyEvent`, the `KEYCODE_DEL` branch decrements `focus` and clamps it at a minimum of 1. It never checks the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one key press, so each press runs the decrement twice and focus jumps back two fields. I want the branch to act only on ACTION_DOWN and simply consume any other action by returning true. That way the up event does not fall through to other handling. Filtering at the top of the branch is better than trying to compensate inside the focus arithmetic. It also keeps the existing clamp at 1 working unchanged. Long-press auto-repeat sends repeated DOWN events, so repeated deletes still work.

Separately, the STATE_CONFIRM path shows "Pin is confirmed: " with the PIN appended in a long toast. I will drop the PIN from the message so the toast reads just "Pin is confirmed". Saving the PIN to prefs stays as it is. A test should check that one delete press moves focus back exactly once and stops at 1, and that the confirmation text no longer contains the PIN.